On low-density screens, where the display density is below 1, the build dialog divides by zero and its size calculations fail. On screens with fractional densities such as 2.625, the dp size comes out wrong. The dialog should size correctly for any density, the same as the coin dialog.

Today DialogueBuild casts displayMetrics.density to an int before dividing widthPixels and heightPixels by it. At a density like 0.75 that cast yields 0, and the divisions that produce dpWidth and dpHeight break. At 2.625 it yields 2, so the width and height in dp are overstated and every later formula built on them is off. The existing comment even says it copies the coin dialog's truncation. The coin dialog is getting the same fix, so I want both dialogs to match again.

The simplest fix is to keep density as a float and divide by it directly. I'm rejecting other options the code hints at, such as clamping the truncated value to at least 1 or dividing by densityDpi/160. Those either still distort fractional densities or duplicate what density already gives. The variable keeps its misleading name densityDpi. The separate devicePixels still reads displayMetrics.densityDpi and is unaffected. A test should check that density 0.75 gives finite dp values, and that 1080 px at 2.625 gives about 411 dp rather than 540.